Several traced accessor methods keep their return value in a local called `str`. Two of them are the private helpers that find the next and the previous normal state for a given state index. The same pattern shows up elsewhere, for example in the two `getWidgetType` overloads. The name says nothing about what the value is, and these methods are mostly tracing boilerplate around one real line of work, so the generic name makes them harder to read and review. I want each such local to be named for what it holds. Behaviour, tracing output and signatures must not change.

In `getNextStateNameForStateIndex` and `getPreviousStateNameForStateIndex` a local named `str` starts as null. Inside the try block there is a loop. It walks forward from `stateIndex + 1`, guarded by `i > 0 && i < getStateCount()`, or backward from `stateIndex - 1` down to 0. It stops at the first index where `getStateClass(i) == 0` and stores `getStateName(i)` in `str`. That same variable is passed to the tracing aspect's afterReturning advice and then returned. Around this sits a lot of aspect and join-point code, so a reader has to find the one variable that carries the result, and `str` does not help.

This is a pure rename. I am calling it `stateName` because that is exactly what the loop assigns, and the method names already say "StateName". I am not restructuring the methods, for example returning straight from the loop. That would change when the afterReturning advice sees the value, and the tracing calls have to keep receiving the same object before the return. A null result when no normal state is found must also reach the advice exactly as it does now. Renaming keeps all of that intact.

Every use inside each method has to change together. That means the declaration, the assignment in the loop, the argument to `ajc$afterReturning$...`, and the `return`. The catch blocks start with the same tracing check and probably do not touch the variable, but I will scan them so no stray `str` is left behind. The same clean-up applies to the `getWidgetType` overloads in the session class, where the local becomes `widgetType`. There it is also passed to `DfTracer.traceMethodExit` in the finally block, so that reference has to be renamed as well or the file will not compile. The other files with the same pattern follow the same rule.

Behaviour does not change, so no new test is needed beyond compiling and running the existing ones. If there are tests for the next/previous state lookups, they should still pass. Those should cover the case where a normal state follows or precedes the index, the case where only exception states remain and null comes back, and the boundary at index 0.